The database helper class `kelimeler` is hard to read. In the three insert methods (`xmldenekle`, `kelimeekle`, `skorekle`), the local variable is named exactly like its type, `SQLiteDatabase`, so `SQLiteDatabase.insert(...)` reads like a static call. `skorcek` creates a map it never uses and gives its result list a word-related name even though it holds scores. The word-fetching method stores the cursor count in a temporary it uses only once. I want these cleaned up so the code says what it does, with no change in behaviour.

At the moment `xmldenekle`, `kelimeekle` and `skorekle` each get a writable database, fill a `ContentValues`, insert into `kelime`, `kendikelime` or `skorlar`, and close the database. The handle sits in a local named `SQLiteDatabase`, which shadows the class name. Java accepts that, but `SQLiteDatabase.insert` and `SQLiteDatabase.close` then look like static calls on the framework class. That misleads anyone reading or searching the code. Renaming the local to `db` fixes it, and `skorcek` already uses `db` for its readable handle, so the file ends up consistent.

In `skorcek` there is a `HashMap<String, String> wordList` that nothing reads. The per-row `map` is built inside the loop. The list that collects those maps and gets returned is called `wordList2`, a name that suggests it is the second of two word lists. It is actually the rows of the `skorlar` table. I'll delete the unused map and rename the list to `scoreList`. The cursor loop, the closing of `cursor` and `db`, and the return type all stay as they are.

In the method further down that runs `selectQuery` through `database.rawQuery`, the code calls `moveToFirst()`, assigns `cursor.getCount()` to `int number`, and then checks `number > 0`. I'll test `cursor.getCount() > 0` directly. It is called once, at the same point and after the same `moveToFirst()`, so the control flow is unchanged. I'm leaving that method's local name `database` alone, because this cleanup targets the confusing and dead names, not every variable in the file. The comment about indexes 1 to 6 and the shared column order still holds.

Another approach would be to pull the three near-identical insert bodies into one shared helper that takes a table name. That is a larger structural change, and it would blur that `kelimeekle` writes user words to `kendikelime` while `xmldenekle` writes seeded words to `kelime`. I'm keeping the scope to names and dead code. Every renamed variable is local, so no public signature changes and callers need no edits. Table names, column keys and the open/close pattern stay exactly the same, so there is no risk of a schema mismatch.

Since nothing should behave differently, the useful tests are round-trips. Insert through each of the three methods and read back: a row added by `skorekle` shows up in `skorcek` with `takim` and `skor` intact. A word added through `xmldenekle` or `kelimeekle` lands in its own table with all five `yasakli` columns. The fetch method still handles an empty result by skipping the `getCount() > 0` branch. A build that compiles cleanly also confirms the renames reached every use.